RequestHelper exposes its secure-request entry points under several distinct names (WithTag, Full, Conditional, CallbackOptions, CallbackFull) that differ only in which arguments they take. Callers have to remember which suffix fits which argument set. The API should use one name per kind of call, sync or callback, with the variants told apart by their parameters.

Right now CouponApi calls RequestHelper.sendSecureRequestWithTag twice, both times with Gift.PARSER and the "data" tag. WalletApi, AlbumPhotoApi, CircleApi and ActivityApi reach the same helper through WithTag, Full, Conditional, CallbackOptions and CallbackFull. Those suffixes describe nothing the arguments don't already say, so I'm folding the synchronous forms into overloads of sendSecureRequest and the callback forms into overloads of sendSecureRequestCallback. Java overloading resolves each call by its parameter list, so every call site only needs the method name changed and keeps its arguments exactly as they are.

Overloads can become ambiguous when argument types line up. In particular, the (parser, String, boolean) form used in ActivityApi, which sometimes passes a null key, has to resolve cleanly against the tag-only and full forms. I still need to check this inside RequestHelper and at any call sites I haven't updated yet. A compile of all callers is the real test. Beyond that, a check that the coupon calls still parse Gift under "data" would confirm behaviour is unchanged.